The download-data screen no longer compiles against the updated shared module APIs. The base activity now expects each screen to declare its own layout, and the data bean's file length is no longer the type the size formatter takes. The screen should build again and still show the file's name, size and download count.

DownloadDataActivity extends BaseModuleActivity, but it never says which layout it inflates. It relies on the base class, which now appears to require each subclass to supply one. InterestLabelActivity needs the same fix, so I'll override getLayoutId in both to return the activity's own layout, main_activity_download_data here. I'm not putting a generic default back in the base class. Every screen has its own layout, so asking each one to name it keeps the intent explicit.

The size label passes mDataBean.length straight to FileUtil.formatSize. The length field is probably a narrower numeric type now, while formatSize still seems to take a Long. I'll convert with toLong() at the call site rather than change the bean or overload the formatter. CourseMenuFragment gets the identical conversion for itemBean.length. Widening to Long can't overflow, so the displayed sizes stay the same. A test should check that tv_size shows the formatted size and dl_cnt, and that the screen inflates the right layout.